The node-setup calls in composable content classes like PlaybackBarContent go through a helper, s20, with cryptic one-letter methods (s, m, o). This makes layout node wiring hard to read and review. They should read as named operations: setting a property, setting the key hash, reconciling.

Right now, after the composer either creates the node or calls p0(), PlaybackBarContent makes five calls on s20. Two calls to s20.s set the measure policy and the local map, s20.m sets the composite key hash, s20.o is applied with applyOnDeactivated, and a final s20.s sets the modifier. The behavior is fine. The trouble is that every reader has to work out what s, m and o mean. The same sequence shows up in DiscoverSectionContent, DiscoverItemContent, DispatchLambda2 and probably other files. So renaming only this one file would leave the codebase mixed.

I'll route the calls through a clearly named NodeUpdater with set, setKeyHash and reconcile. The arguments stay the same, so behavior should not change. Wrapping each block in its own local helper is another option, but it would hide the order of the calls, and that order matters for balancing the composer. Sites like rp0.s and fa5.m still need a look, and they may also call s20. A test should confirm that rendering stays identical and that the groups stay balanced.